The splash screen's permission-denied handling calls ZanPermissions.showSettingsDialogIfPermanentlyDenied, which does not match the current ZanPermissions API. The call needs to use the library's real method name so the splash fragment builds against the updated library. The rest of the app is moving to the same library names.

In onPermissionsDenied, SplashFragment asks ZanPermissions to show a go-to-settings dialog when permissions are permanently denied. It passes the permission_denied_notice text (formatted with the app name), the goto_setting and wsc_customer_cancel button labels, the denied perms, and a RationaleCallbacks whose positive answer finishes the activity. The code then branches on the boolean result. The method name it calls, showSettingsDialogIfPermanentlyDenied, does not match the library. Other callers such as ChoosePicFragment use checkDeniedPermissionsNeverAskAgain with the same argument shape: message, two string resource IDs, perms and callbacks.

I am renaming only the method. The arguments, the negated if, and the callbacks that finish the activity all stay as they are. I should confirm that checkDeniedPermissionsNeverAskAgain takes a Fragment here and returns true when it shows the dialog, so the negated branch keeps its meaning. A test should check that a permanent denial shows the dialog and that either button finishes the activity.